The editor-action handler for the add-account, edit-account, password and approval screens is hard to read. Its null checks, equality checks, LiveData reads and writes, coroutine launch and empty-map argument all go through helpers with short names that are unclear, so nobody can tell what a branch does without chasing each one. Related analytics, review and account-card code is moving to the standard Kotlin runtime and AndroidX APIs, and this handler should match. Every screen must keep exactly the same keyboard-submit behaviour, including which actions are consumed and when nothing is submitted.

The handler switches on a kind value and casts `this.kind` to the matching fragment or view model. Each branch starts with `ah.g_2.G(x, "this$0")` or `"$viewModel"`, which checks a parameter for null. `ah.g_2.C(binding)` checks a binding for null. `ah.g_2.F(view, "binding.verifiedPushDenyButton")` checks an expression result. `ah.g_2.o(a, b)` compares two values. `.d()` reads a LiveData value, `.m(TRUE)` writes one, `qj.w_2.a` is passed where an empty attribute map belongs, and `o5.f_2.K0(t2.b_2.r(vm), null, 0, task, 3)` starts `SaveAccountNameTask` in the view model's scope. The names say nothing about what they do. I want the standard `Intrinsics` checks, `areEqual`, `getValue`/`setValue`, `MapsKt.emptyMap()` and `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope` instead.

I could wrap the old helpers in readable local methods. That would still leave two vocabularies, and the neighbouring code is already moving to `Intrinsics`, `MapsKt`, `Function1` and the named AndroidX types. Calling the library directly keeps the handler consistent with them and needs no new code. So I import `kotlin.jvm.internal.Intrinsics` and write the coroutine, lifecycle and collections calls fully qualified.

The launch call needs care. The old call passes five arguments: scope, null, 0, the task and 3. `launch$default` takes scope, context, start, block, a default mask and a trailing object. I pass null for context and start, mask 3 so both fall back to their defaults, and null last. I should confirm that the old 0 was only a start placeholder covered by that mask, so the coroutine still starts the default way. I also need to confirm that `.m` was really `setValue` and not `postValue`. Editor actions run on the main thread, so `setValue` fits. Likewise `.d()` should be `getValue`.

The behaviour has subtle cases that must not move. A null `submitEnabled` or `approveEnabled` is not equal to TRUE, so nothing is submitted, and `areEqual` keeps that. Case 1 calls through only for action ids 3, 66 or 0, yet every branch except case 2 returns true. Case 2 sets `handled` only when `vb.a_2.U(actionId)` passes. On the approval screen the deny button is made visible after any qualifying action, whether or not approve was enabled, and `trackEvent` fires only on the enabled path, now with an empty map. Case 0 still reads `state.d()`, and `vb.a_2.U` and `pm.n_2.y2` stay as they are. I am keeping this change to the helpers listed above rather than widening it.

Beyond this file, the same migration is under way in `ScreenTrackerImpl`, `AccountCardViewModel` and `InAppReviewManager`. The fields this handler touches, such as `emptyNameError`, `submitEnabled` and `approveEnabled`, probably need to be `MutableLiveData` or `LiveData` for `getValue` and `setValue` to resolve, so I need to check their declarations. `trackEvent` must also accept a plain `Map`.

Tests should cover each branch through the listener. For edit account, a blank name sets `emptyNameError` to TRUE and launches nothing, and a non-blank name launches `SaveAccountNameTask` exactly once. For the third-party password screen, a null or FALSE `submitEnabled` never calls `onSubmitPassword`. For the approval screen, with approve disabled, `approve` is not called but the deny button becomes visible. A test should also show that case 1 consumes an unrelated action id without calling through, and that every branch except case 2 returns true.